LoginActivity and many other activities in the app still extend the NetEase NIM uikit's UI base class and use its StringUtil. That ties the app's screens to the chat library's base activity. They should inherit the app's own base activity and use the app's string helper instead.

Right now LoginActivity extends com.netease.nim.uikit.common.activity.UI and imports StringUtil from the uikit's string utilities. The app already has its own BaseActivity in com.zalrevan.ximitu.activity.common. It also has a StringUtil under utils.currency. Several screens already import BaseActivity yet still extend UI, so the hierarchy is inconsistent. I want every activity to go through the app's base class so shared behaviour lives in one place. This is a sweep across MainActivity, SettingActivity, ClipActivity, PreviewActivity, SearchActivity and the others, not a one-off fix.

In LoginActivity I switch the superclass to BaseActivity and repoint the StringUtil import. BaseActivity lives in com.zalrevan.ximitu.activity.common, not in this file's login package, so it needs an import. I still need to check that. I also need to check that the app's StringUtil offers the same static methods this file calls. Anything LoginActivity inherited from UI, such as toolbar setup or lifecycle hooks, must still exist on BaseActivity, or the calls will fail to compile. The uikit-specific pieces like EasyAlertDialogHelper and ClearableEditTextWithIcon stay, because they are widgets, not the base class. A test should open the login screen, log in, and follow the KICK_OUT path, and confirm each still behaves as before.